The Z-read posting code in GuestLineManager does not compile. It tries to assign the payments and sales lists through fully qualified type names instead of on the PostZRead object. As a result, Z-read results cannot be built or sent to Guestline with their sales and payments attached.

Right now the Z-read block creates a PostZRead and sets its SessionID from RestBody.INSTANCE. It then assigns new PaymentsList and SalesList instances, plus their Sales and Payments collections, to expressions like me.torvilix.epos.connect.guestline.request.PaymentsList. Those are type names, not variables, so they cannot be assigned to and the code cannot compile. The clear intent is to populate the request object that the Persister serializes next. The fix is to target postResult.PaymentsList, postResult.SalesList, postResult.SalesList.Sales and postResult.PaymentsList.Payments, matching how SessionID is already set.

Since this code writes the fields directly, PostZRead probably exposes public PaymentsList and SalesList fields, and those wrappers probably expose public Sales and Payments. I still need to check those classes and their Simple XML annotations, because the other changed files may touch them. A test should serialize a PostZRead built this way. It should assert that the XML contains the session ID and the given sales and payments entries, and should also cover empty lists.